The result factory is still named ResultFactory3, and the result type is still Result2. These opaque numbered names tell callers nothing about what they build. Rename them across the codebase to descriptive names so repository and value-class code reads clearly. No behaviour should change.

In WalletRepository2, fetchUserName builds every outcome through ResultFactory3. A non-empty cached prefs.label returns success right away. A failed refreshSession or an empty session name returns error(IdleState65). Otherwise the name is stored and success is returned. The other repositories and the Title and Body value classes use ResultFactory3 and Result2 the same way. The numbered names are unclear, and the project is moving to CallResultFactory and CallResult. The factory's success, error and failure methods keep their names, so each call site only needs the receiver swapped. No logic changes.

Here I change only the receiver on four call sites. The ordering, the early returns and the rule of storing only non-empty names all stay as they are. I still need to check this file's import of the factory, and I need to check that the declared Result3 return type is compatible with what CallResultFactory produces. Every remaining reference to ResultFactory3 or Result2 elsewhere must move too, or the build breaks. Existing tests should pin down unchanged behaviour. A cached label skips the refresh. A refresh failure and an empty name both yield IdleState65 and leave prefs.label empty. A fresh non-empty name is stored and returned.